The editor action listener in SendEditorActionListener checks whether the keyboard's action is "done" by comparing the action id against a bare number. A comment is the only thing saying what that number means. Readers have to trust the comment, and nothing ties the check to the platform's definition. Related listeners and layout setup elsewhere in the activity code have the same habit with magic numbers. The check should state its intent directly by naming the platform's "done" action, while behaving exactly as it does today.

In onEditorAction, the nested state machine reaches a case where the action id i is compared with 6. If they match, state2 is set to one encoded string. Otherwise it gets the other. The comment above the comparison says that 6 is EditorInfo.IME_ACTION_DONE. The comment and the code can drift apart, and a reader scanning the condition sees only an unexplained literal. The opaque state strings around it already make this listener hard to follow, so every readable point counts.

The fix is to import android.view.inputmethod.EditorInfo and compare i against EditorInfo.IME_ACTION_DONE. The explanatory comment then becomes redundant and can go. The constant is a compile-time int, so the bytecode and the branch taken stay the same. I am not touching the surrounding state machine, and I am not reading KeyEvent or the event argument. Only the action id decides the branch, as it does now. Other action ids, including a hardware enter key reported with a different id, still take the else path. I'm not changing that here.

The same cleanup belongs alongside this in related places: the matching listener in VodDetailOtherActivity$15$1$4, LinePagerIndicator.setMode calls that pass 2, a LinearLayoutManager built with orientation 0, and LoginActivity's back-press check against 1. Comments that only explained those literals should be trimmed. A test can feed the listener IME_ACTION_DONE and some other action id, then assert that the two outcomes are the same as before.